The follow-state UI update in the short-video detail screen sets view visibility with the raw numbers 0 and 8, plus a comment to explain them. This is hard to read and fragile. The visibility choice should say what it means directly, with behaviour unchanged.

When followStateMap has an entry for the user–doctor key, the code picks tagVisibility and starVisibility from the boolean, using 0 for the tag and 8 for the star when followed, and the reverse when not followed. It then applies them to svItemTvFollowTag, svAnimStarSVGA and svAnimStarSVGALayout. The literals only make sense because a comment says 0 is VISIBLE and 8 is GONE, and nothing checks that the two stay in sync. The fix is to use View.VISIBLE and View.GONE, which equal those values. That way the code documents itself and the comment can shrink to the intent, which is that followed shows the tag and hides the star.

This is a readability change, so the rendering for both followed and not-followed stays the same. The null case still does nothing. I still need to check that android.view.View is imported in this file. A test, if any, should pin that a followed item shows the tag and hides both star views, and an unfollowed item does the reverse.